The shared swap/toggle click listener works, but it is hard to maintain. It calls helpers with unclear names like `j4.k_2.h`, `j4.k_2.d` and `o4.a_2`, reads view bindings through a bare `G()`, and hands the interstitial a callback of unclear type. Nobody can tell which null checks, ad calls or views are involved without tracing elsewhere. I want this listener to use the real Kotlin runtime, Google Mobile Ads and view-binding names, consistent with the sibling handlers. Every branch must behave exactly as it does today.

This listener serves four screens through one switch. Action 0 rotates the swap icon on TextTranslateActivity by 180 degrees from P. It then swaps K with J() into L and rewrites the two labels. Action 1 on TranslateMainActivity shows the held interstitial if H is non-null and returns. Otherwise it starts DictionaryActivity directly. Action 2 does the same half-turn swap on VoiceTranslationActivity using V, K and L. Action 3 on WordPronounceACtivity hides d with INVISIBLE, shows e and clears a text view. It stops speech only when K is set. The logic is fine. The trouble is that it is written against names that say nothing.

The calls `j4.k_2.h`, `j4.k_2.g` and `j4.k_2.d` sit exactly where Kotlin's parameter, expression and plain not-null checks belong. The receivers and message strings match those shapes ("this$0", "view", "it"). So I'm replacing them with `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` respectively. The ad held in `H` is an interstitial, so I type it as `InterstitialAd`. The calls `e(activity)` and `c(callback)` map onto `show` and `setFullScreenContentCallback`. `G()` becomes `getBinding()`. Field `c` on the WordPronounceACtivity binding becomes `recognizedText`, since that branch clears the recognised text before listening again. The import of `TranslateMainActivity$b` goes away. The callback passed to the ad becomes a named `DictionaryAdCallback` that takes the activity.

I could leave the calls alone and only add comments. The sibling handlers are moving the same way, though. MultiActionClickListener, ActivityObserver and TranslateActionClickListener are switching to `Intrinsics`, `getBinding()`, `AppCompatActivity` and `Observer`. One naming scheme across the package beats a glossary. I'm also not introducing a local helper wrapping the null checks. The Kotlin runtime already provides them, and the other handlers call `Intrinsics` directly.

The edge cases are about keeping behaviour identical. In action 1, the ad-present path must still return without calling `startActivity`. The re-read of `H` into `currentAd` and its not-null check stay as they are. In action 0, `previousSource` is still null-checked before it is assigned to L. Both labels are still set after the swap, so they show the new pair. Action 3 still uses INVISIBLE rather than GONE, and still calls `I().stop()` only when K is non-null. The other single-letter binding fields (o, e, h, d) keep their names here. Whatever the binding class exposes for them must remain reachable under those names.

This depends on changes elsewhere. The three activities this listener reaches through a binding need a public `getBinding()`. Probably the abstract base exposes it, but that needs a look. WordPronounceACtivity's binding must expose `recognizedText`. TranslateMainActivity's `H` field must be declared as `InterstitialAd`. `DictionaryAdCallback` has to exist in this package as a full-screen content callback, and should do what the old inner class did. Presumably that means starting DictionaryActivity once the ad is dismissed, which I still need to confirm. Other users of `G()`, or of the old ad type, across the project need the same update.

For tests, I'd drive each action with a mocked host. Action 1 with a null ad should start DictionaryActivity. With a non-null ad, it should call `show` and set the callback without starting anything. Actions 0 and 2 should leave K and L swapped, with the labels matching. Action 3 should leave the expected visibilities and empty text. It should call `stop()` only when K is set. A null `previousSource` in action 0 should still throw from the not-null check.